OrganizationJobsFragment and its sibling organization screens are hard to read. Lambdas capture a needless local alias of `this`. `onCreateView` calls its saved state parameter `bundle`, which makes it easy to confuse with the arguments bundle built in the factory method. A leftover `Unit` value is assigned and never used. I want these screens tidied so the code says what it means: the fragment or activity passed directly, the saved state named as saved state, and no dead statements or unused imports. Behaviour must not change, including observer order, restore from saved state, and argument setup.

In `onCreateView`, the fragment stores `this` in a local named `fragment` only so the jobs observer lambda can pass it to `updateJobs`. A Java lambda already captures the enclosing instance, so `this` inside the lambda is the fragment itself, and the alias adds nothing. The same pattern shows up in OrganizationProfileFragment, where the organization and children observers use it. It also appears in OldOrganizationProfileActivity, where the profile observer, the toolbar navigation listener and the app bar offset listener all go through an `activity` local. The profile fragment's lambdas also cast `resource` to a raw `Resource`. Dropping the cast lets the observer's type flow through, which probably works because `observeOrganization` and `observeChildren` accept it, but I need to confirm that they compile.

The saved state parameter is called `bundle`. The companion factory also builds a `Bundle bundle` for the arguments, so readers can mix the two up. I'll rename the parameter to `savedInstanceState`, matching the profile fragment. In the restore branch, `parcelableArrayList` describes how the list was read, not what it holds, so `savedJobs` is clearer. The logic stays as it is. If the key is present, the list is posted as a success. A null list becomes an empty `ArrayList`. Otherwise the else branch loads from the view model.

In the factory, `Unit unit = Unit.INSTANCE;` is dead, and once it goes, the `kotlin.Unit` import is unused. I'll check that nothing else in the file refers to `Unit` before removing the import. The other Kotlin imports stay.

I'm replacing the aliases with `this` rather than, say, method references or extracting the lambdas into named observers. That keeps the call shape of `updateJobs(binding, this, resource)` and its siblings exactly the same, so no signatures change. A test should confirm that the order of work is kept. The jobs observer must still be registered before the restore or load. A saved `open_jobs` list must be posted as success without a network call. A missing list must still produce an empty success. The arguments from `newInstance` must still carry the organization under `"organization"`. For the activity, the navigation click and app bar offset callbacks should still reach their handlers with the activity.